The paginated template list sends the adapter wrong positions when it updates. After a later page loads, the new items are announced as inserted past the end of the list. The end-of-list footer is announced at an index one beyond where it actually sits. When page 1 replaces the list, the adapter is told about an insertion instead of a replacement. Clearing the footer before the next page loads sends a zero-length insert, which does nothing.

As a result the RecyclerView can animate wrongly, show stale rows or throw inconsistency exceptions. Every update to the list and to the footer should report its real position. The wallpaper list has the same flaw and needs the same fix.

Right now the code adds the new page to this.items and then calls notifyItemRangeInserted(this.items.size(), items.size()). Because the size is read after the append, the reported range starts past the last real item. For the footer it uses this.items.size() + 1, but the footer sits directly after the last item, at index this.items.size(). In loadNextPage the footer is cleared with a zero-count insert, so RecyclerView never learns that the row went away.

I'll record the list size before the append and use it as the insert start for pages after the first. When page 1 arrives, resetList() clears everything, and page 1 can come twice (cache, then network), so a precise diff isn't practical. There I'll use notifyDataSetChanged. For the footer, I'll check whether it is already present by comparing adapter.getItemCount() with items.size(). If it is present, I notify a change at items.size(); if not, an insert. Setting the footer twice then doesn't report a phantom insert. In loadNextPage I'll take the same check before setFooterView(null) and call notifyItemRemoved only if a footer was there.

This presence check assumes the adapter's count is items plus at most one footer, with no header. The custom-template entry added on page 1 is probably part of items, but I still need to confirm that. WallpaperFragment has the same code and gets the same treatment. A test should load pages 1, 2, then an empty page, then request more. It should check that the insert positions, the footer's insert, change and remove positions, and the final item count all match, with no inconsistency exceptions.